Several test classes each carry their own copy of the code that finds a home-screen icon by its label, clicks it and picks up the activity it started. The copies differ slightly: one never fails when the label is missing. One shared, reliable way to do this is wanted, so the tests stay consistent and easier to maintain.

In InfoScreensTest, `open` walks the children of `FLOWLAYOUT_MAIN`, reads the `TextView` at child index 1 of each icon, clicks the icon whose text matches `home.getString(label)`, and builds the activity from `shadowOf(home).getNextStartedActivity()`. If nothing matches, it throws "no icon …". ConverterTest's `icon` and TranslateTest's `open` repeat the same walk. TranslateTest has no fallback, so a missing label only surfaces later as a null intent. LanguageTest already has `labels` and `click` helpers, but its `click` would call `getChildAt(-1)` when the label is missing.

I will move `labels` and `click` into StartTest, since it already offers `start` and `activityClass`. `click` throws "no icon …" when `indexOf` returns below zero, and it returns the started intent. Callers then only build the activity: InfoScreensTest with `setup()`, ConverterTest through a new `show` that also gives the window focus, and LanguageTest calls StartTest's versions directly. Imports that these classes no longer use will probably need cleaning up. The existing tests cover the behaviour, and a missing label should now fail clearly with "no icon".